The shared base class for the Robolectric app tests doesn't keep tests apart. The app holds its preferences in a static singleton, so a test can start with a uid or other values left over from an earlier test in the same run. The test server also stays up across tests. So signing in with a phone number that an earlier test already registered fails instead of logging in. Each test should start from its own empty preferences, and signing in should work whether or not that phone is already known to the server.

Right now the setup in Host starts the AppServer once, points the app at it, and grabs the application. Nothing resets PrefUtil's static `instance`. That singleton probably still wraps the previous test's application and its stored uid, so later tests read stale values through calls like PrefUtil.getUid(). signIn always sends the register request with the last verify code and passes the reply straight to UserInfo.updateUserInfo. If the phone already exists on the server, the reply isn't a success, and the stored user info comes out wrong.

For the preferences, I'll clear the singleton field through reflection in the @Before method. That way the next PrefUtil access builds a fresh one over this test's application. Reflection lets me leave the app code alone. Simply clearing the editor would not be enough, because the old instance would still be bound to the old context. A new sport-history base needs this too: it clears preferences through PrefUtil.instance() to simulate a fresh install.

For signIn, I'll parse the register reply as JSON and check `result`. If it isn't 1, I'll take that as already registered: drop the `vcode` param, send the same username and password to Constant.LOGIN_URLS, and store that reply instead. I should check that the register call gives `result` 1 on success and that the login reply has the same shape UserInfo expects. The doc comment needs to mention the login fallback. A good test pins down two things: two tests signing in with the same phone both end up with a uid, and a test starting after a signed-in one sees no leftover uid.